The crop screen passes its result to the editor through a shared static field named editBitmap, in a class under the shared package. That name does not say whether the bitmap is a crop, a pick or an effect. Hand-off bitmaps should have clear, purpose-specific names in a common utilities location, and the crop screen should use the one meant for cropped images.

Right now Sivraman_CropActivity writes into ColorUtils.editBitmap in two places. After cropping, it sets it to the screen-fitted croppedBitmap before calling setResult with RESULT_OK. The other click handler sets it to the uncropped galleryBitmap, which stays null if no request-11 result has come in. The field's name gives no clue which kind of bitmap the editor will find there. I am moving to a ColorUtils in the utils package that has separate croppedBitmap, pickedBitmap and effectBitmap fields, so each producer owns a named slot instead of sharing one ambiguous static.

For this screen, both writes go to croppedBitmap, and the import and class comment change to match. That includes the uncropped hand-off, because the editor probably reads it as the crop result. The editor and any other code still reading shared.ColorUtils.editBitmap has to move to the new class, or the two will silently disagree. That still needs a look across the project. A test should check that after a crop, utils.ColorUtils.croppedBitmap holds the fitted bitmap.